When a user deletes a food segment on the photo screen and then rotates the phone, the rebuilt screen should keep the segments exactly as the user left them. The deleted segment must not come back, and the photo must not be sent off for analysis again. Losing edits on rotation is frustrating. It may also cost a second analysis. We need a test that reproduces this from the user's side, so the behaviour stays fixed.

The test helper can already pause, stop, restart and resume an open screen. Nothing simulates a configuration change, where Android destroys the activity and builds a new one, handing it the state the old one saved. So rotation is untested. Keeping the user's segment edits across rotation depends on CameraActivity restoring saved state rather than rerunning the photo analysis. I'll add a helper to AppEntry, named turn, that finds the open screen in SCREENS, calls recreate on its controller and returns the new activity. This is better than chaining pause/stop/restart: that path keeps the same instance, so it would prove nothing about recreation.

In FoodPhotoJobTest I'll sign in a fresh user and open the lens with a photo in the "Carbs" category, reusing lensWithPhoto and MedicinesJobTest.category. Then I tap delete_segments_button, tap the "dairy" segment, confirm the AlertDialog taken from ShadowDialog.getLatestDialog(), idle the main looper, and check dairy is gone before turning.

After turning, the test waits up to 5000 ms for "fruit" to show on the new screen, which shows the segments were restored at all. It then checks that "dairy" does not appear within 3000 ms. That negative wait is the real point. If the activity sent the photo again, a reanalysis would probably bring dairy back after a delay, so a single immediate check could pass by accident. The test needs assertFalse and ShadowDialog imports. Whether CameraActivity itself already saves and restores the segment list still needs checking; if it doesn't, this test fails until it does.